Alarm records come from alarm_info rows, but the Device class still names its fields as a generic device: address, model, token, updateTime and flags. This makes the alarm list hard to read and hard to map to the stored columns. The alarm list should show room name (device name), the timestamp, and a type label, with the lock user before "开门". The field names should state these meanings plainly, so the mapping from stored record to screen is clear.

Right now AlarmAdapter fills each row from generic Device fields. The name line is item.address+"("+item.model+")". The time comes from new Date(item.updateTime). The label and colour depend on item.flags for values 0 through 5. For value 3, item.token goes before "开门". These fields really hold the room name, device name, millisecond timestamp, alarm type and lock user of an alarm record, but nothing in the names says so. I am renaming the Device fields to roomName, deviceName, timestamp, alarmType and lockUser. I am also adding ieeeId, epId and isLook, so the class matches the alarm_info row. In the adapter I change only the field references. The format, the Date construction, the six branches, the strings and the colours all stay as they are. Leaving the old names and only adding comments would keep the mismatch for every other reader.

Because these are public fields, every reader and writer of address, model, token, updateTime and flags has to be updated in the same change. That probably includes whatever code loads alarm_info rows. The project-wide field renames can be found the same way. Room now uses roomId, roomName, bgId and imgId, and CameraInfo uses devName and devType. TextViewHolder2 needs nameText and typeText to match what AlarmAdapter uses. A test should build a Device with each alarmType from 0 to 5. It should check the label, the colour, the "roomName(deviceName)" text, the formatted time from a known millisecond value, and lockUser placed before "开门" for type 3.